In the time-record list, the last entry always lacks its temperature and humidity values even when the data exists. Each date's readings should appear, the final one included, so the displayed list is complete and matches the data it was built from.

In the loop that builds the records, each iteration adds a date record and a title record. Then, in both the first branch and the else branch, it adds the value record only when `sds.size()-1 > i`. That is an off-by-one. For the last valid index, `i == sds.size()-1`, the condition is false, so the final entry gets a date and title but no value. The right guard is simply `sds.size() > i`, which lets every index that exists in `sds` through.

Inside the guard the code reads `wds.get(i)` as well as `sds.get(i)`. The old check only worked as a bound on `sds`, so I should confirm that `wds` always has at least as many elements as `sds`. Otherwise the last index could now throw. The wd formatting uses `substring(2, 4)`, so each value still needs at least 4 characters, just as the comment says. A test should build matching lists and assert that the final record now carries the formatted "xx.xx°" value.